On the iSMC video wall, moving a window does not work properly. After a long press unlocks a window and it is dragged sideways, the window view is redrawn in the wrong place and at the wrong size: its horizontal and vertical position, and its width and height, come out swapped. A window dragged by its own width should land exactly one output to the right, and the wall should report it at x 1920 and y 0. The iSMC wall test should also cover moving a window, alongside playing, splitting, closing and searching.

In `VideoWallWinAdapter`, the method that lays out a window view from a `ScreenRect` treats the rect in the order its old comment gives: left is x, top is y, right is width, bottom is height. From those fields it sets `lp.width`, `lp.height` and the top-left margins of the `FrameLayout.LayoutParams`, then calls `requestLayout`. That works only if whoever fills the rect uses that same order.

During a drag the rect comes from `WindowTouchListener`, and the listener fills it differently: top holds x, left holds y, bottom holds width, right holds height. So when the adapter lays a moved window out again, x and y trade places and so do width and height. A window dragged to the right is then drawn lower down, with its sides switched. Nothing crashes, which is probably why the bug was easy to miss.

I have two options. I could change the listener to fill the rect in the documented order, or I could make the adapter read the rect in the order the listener actually uses. The listener's rect probably goes to other places as well, such as the move request sent to the server, and reordering it there could break a path that already works. I will therefore fix the reader. The adapter will set `lp.width` from bottom, `lp.height` from right, and the margins from top and left. I will also rewrite the comment so it states the listener's real order. Before I finish I still need to check that every caller of this layout method passes a rect filled by the listener. If some caller builds a rect in the old order, that caller would now break.

For the test, I am adding a move step to `IsmcTest` in the existing wall scenario. It runs after the search finds no match and before the split. The step finds the centre of the single window in `video_wall_window_container` and dispatches ACTION_DOWN on the activity. It then idles the main looper for 700 ms so the long press fires and unlocks the window. Next it sends ACTION_MOVE and ACTION_UP shifted right by exactly the window's width, and idles again so any settle or animation can finish. The check should be on what the server received, not on view pixels. `windows()[0].x` should reach 1920, which is one output to the right, and `y` should stay 0. The unchanged y is what catches a swapped axis. The test name will be updated to mention the move.

One edge case is timing. The press has to be held long enough that it counts as a long press and not a tap, which is why the looper idles before the move. The rest of the scenario, the split and the close, then runs on a window that has been moved. That also checks that the view stays usable after it is laid out from the listener's rect.